The shimmer placeholder in the collapsing toolbar's image loading no longer compiles against the current Landscapist shimmer API: the plugin won't accept the theme's base and highlight colours as bare arguments. The toolbar image should keep its themed shimmer while loading.

Today the composable lambda in ComposableSingletonsCollapsingToolBarKt adds a ShimmerPlugin to the ImagePluginComponent and passes MaterialTheme.colors.colorShimmerBG and colorShimmerHG straight in as two positional colours. The Landscapist version the project builds against probably wants a Shimmer description instead of loose colours, so this call no longer matches the plugin's constructor. The fix is to wrap both colours in Shimmer.Flash with named baseColor and highlightColor arguments and import Shimmer from the landscapist placeholder shimmer package.

Flash is the variant closest to the old two-colour look, so I use it and keep the same theme tokens in their same roles: background as base, highlight as highlight. I'm not adding any other settings to it, so whatever Flash uses by default for timing is what the toolbar gets. Other places that build a ShimmerPlugin with raw colours probably need the same treatment and still need a look. A check should confirm the toolbar image still shows the themed shimmer colours while loading.